When onboarding is cancelled, the code that clears the fragment back stack passes the bare number 1 as the pop flag and needs a comment to explain what it means. Readers should be able to see the intent directly in the call. The behaviour must stay exactly the same.

In onCancelled, OnBoardActivity loops over getBackStackEntryCount and calls popBackStack(null, 1) on each pass. Then it shows a fresh DaisyIntroFragment. A comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, and that with a null name the call pops the whole back stack. The magic number is the problem. It is only readable because of the comment, and the comment can drift from the code. Using the named constant makes the code explain itself, and the comment can shrink to just the null-name meaning.

The constant's value is 1, so the behaviour is unchanged. I am leaving the loop alone. Its condition rereads getBackStackEntryCount while i increases, which looks odd, and it may be redundant since the inclusive null pop already clears everything. Changing it is outside this cleanup. No other files depend on this. A test, if wanted, would check that after cancelling, the back stack is empty and the intro fragment is showing.